Opening the parking vehicle list screen or the parking start/stop fragment does not get its members injected through the factory used by the other screens. So the vehicle list never receives its androidInjector or viewModelFactory. Both parking screens should be handled like the rest.

Right now the VehicleListActivity and StartStopFragment branches, kinds 17 and 5, live in another injector class. ActivityInjectorFactory2 has no case for ids 5 or 17, so those ids probably fall to its default branch, which casts to WorkManagerStartReceiver. That would fail for these screens. I want the factory to return a SwitchingInjector built with binding index 5 or 17, so SwitchingInjector itself needs those cases.

I'm moving the branches as they are rather than copying them, and the other class drops its copies. Case 17 does the same thing as the existing activity cases: it calls buildInjector, sets androidInjector from buildInjectorCopy, and sets viewModelFactory from mainViewModelProvider. Case 5 only checks the type. StartStopFragment has nothing to inject, but a wrong instance should still fail the cast. The imports follow the classes. A test should confirm that the factory with ids 5 and 17 yields injectors that populate VehicleListActivity's fields and accept StartStopFragment.